The help-center list item that shows a row of content images extends an opaque base class, `xw.a_2`. Its bind override takes an equally unclear `f4.a_2` holder. It should be written against Groupie's `BindableItem` and AndroidX `ViewBinding`, like the other help-center items, so it reads and maintains consistently.

Right now ContentImageListItem extends `xw.a_2`. Its `x` override accepts an `f4.a_2` holder and casts it to RecyclerViewBinding before handing it to `bindImages`. Those names say nothing about what the item is. The sibling items in this package (ContentImageItem, TextItem, ActionTextItem, ActionCardItem) are all moving to `com.xwray.groupie.viewbinding.BindableItem` and `androidx.viewbinding.ViewBinding` in the same pass. If this one is left behind, the package is half-migrated, and the base types may not line up.

The fix is the same mechanical swap used elsewhere: import BindableItem and ViewBinding, change the superclass, and retype the `x` parameter. The cast to RecyclerViewBinding and the call to `bindImages` stay as they are. The `nz.p_2` import stays too, since the siblings keep it. I should check that RecyclerViewBinding is a ViewBinding so the cast still compiles. I also need to confirm that `x` really overrides the binding method on the new base. A test should bind an item with a RecyclerViewBinding and check that the images are passed through.